The investor list adapter and its sibling list adapters take an image loader and display options whose types and methods have unclear, unreadable names (a_2, c_2, methods a and b). Nobody can tell which call sets the loading placeholder and which sets the failure placeholder. We want these adapters to work against the xUtils bitmap loader's named API, so callers pass a BitmapUtils instance and avatars still show the default head image while loading or when loading fails.

Today InvestorListAdapter keeps an imageLoader of type com.c.a.a_2 and a displayOptions object of type com.c.a.a.c_2. In the constructor it calls b and then a on the options, both with ysh_head_default. In getView it calls imageLoader.a with the head image view, an empty string and those options. The names say nothing about intent. The same pattern appears in TeamMemberAdapter, InvestorAdapter, CommentExpandableAdapter, ReserveOrderAdapter and OrderInvestAdapter, so I am moving them all to xUtils at once.

I read b as the load-failed drawable and a as the loading drawable. So b becomes setLoadFailedDrawable, a becomes setLoadingDrawable, and the loader's a becomes display on BitmapUtils with a BitmapDisplayConfig. In this adapter both placeholders are the same drawable, so the order of the setters has no visible effect. Still, I keep the mapping the same everywhere, including ReserveOrderAdapter and OrderInvestAdapter, which set a before b. I use fully qualified names here as the file already does, rather than adding imports. The empty URL passed for the head image stays as it is. With it, the row probably just shows the default head from the config.

Every constructor now takes a BitmapUtils. Each activity or fragment that builds these adapters still needs a look, so that it creates and passes that type instead of the old loader. A test should build the adapter with a BitmapUtils and bind a row. It should check that display gets the head view and a config whose loading and load-failed drawables are both ysh_head_default, and that clicking the row still starts the supporter screen for the investor shown in that row.